The marker popup classes hold small pieces of needless ceremony. There are single-use locals that are only passed on once, such as a LayoutInflater or a ColorDrawable. There is also a StringBuilder built just to hold one fixed title string. Tidy these so the code reads plainly, with no change in behaviour.

In MarkerStrategyPopup.init, a local named mLayoutInflater is created from the context and used exactly once, to inflate popup_marker_strategy into mPopView. The m-prefix makes it look like a field even though it is a local, which is misleading. I'll inline LayoutInflater.from(context) into the inflate call. The call still happens before Injector.get().injectCtlHelper, so the order that the comment depends on (injection before listeners) stays intact.

In the click handler that opens the article page, a StringBuilder appends the constant "景区详情" and is then converted back to a String just for the "web_title" extra. Passing the literal directly gives the same value. The other bundle keys (web_url, logo, name) are untouched.

The same patterns appear in the sibling popups: MarkerScenicSpotPopup, MarkerUserPopup's Gson and uid locals, and the ColorDrawable and Polyline locals in the list, dynamic and map-line popups. I'm cleaning those in the same pass for consistency. None of this alters control flow, so a test only needs to confirm that the popup still inflates, its listeners still work, and the web-page bundle still carries the same title and URL.